The empty sequence's occurrence-indicator check compares against the bare numbers -3 and -1. It is hard to read, and it breaks silently if the indicator encoding ever changes. It should refer to the shared named occurrence-indicator values so its meaning is clear and stays in step with the rest of the compiler.

In EmptySequence the method that decides whether the empty sequence matches an occurrence indicator returns true only when the indicator is -3 or -1. The comment says the empty sequence satisfies only these two indicators, but the numbers say nothing about which ones are meant. Semantically these should be "?" (zero or one) and "*" (zero or more). SequenceType in the compile.types package probably already defines named values for these, and I will use SequenceType.ZERO_OR_ONE and SequenceType.ZERO_OR_MORE.

Before I swap them in, I need to confirm that those constants actually equal -3 and -1. Otherwise the refactor quietly changes behaviour. The only other work is adding the import for SequenceType. A test should pin down that the empty sequence matches zero-or-one and zero-or-more and is rejected for exactly-one and one-or-more.